NPCs that offer offline missions cannot be used. Clicking one on the map opens the ordinary mission list, so the player never sees the offline missions or their details. Accepting one should take the player out of the world to the account's player list, and choosing a player there should bring them back in, but that player list does nothing today. Also, giving up a mission from its info window leaves the open missions list showing the old rows. Offline missions should work end to end, and the missions list should stay current.

When an NPC is picked on the map, the UI_MAP branch of the action handler only checks that the object is an NPC and calls doNpcMissionList. The NPC now carries a function byte from the server, with FUNCTION_OFFLINE and FUNCTION_RANDOM. An offline NPC has to go to Mission.doOffLineList, and every other NPC keeps the old path. I cast the object to NPC once, or null, and branch on npc.function. That keeps the non-NPC case doing nothing, as it does now.

The list from doOffLineList probably opens as a UI_MISSION window with subtype MISSION_LIST_OFFLINE. Today the UI_MISSION branch only knows the NPC list and the player's list. I add a branch for the offline subtype that opens NPC.doMissionInfoView with VIEW_OFFLINE and the list's NPC. The info view takes over from there, including the offline time, and accepting leads on to the player list.

doPlayerListUIMsg is empty. It should send MSG_PLAYER_LIST and wait with waitForRequest, returning quietly if that fails. Then it reads a byte count and, for each player, an int id, a name string, a short level and a state string. Each row label joins the name, GameText entry 19 (probably a level label), the level and the state. The ids go in as the menu's objects. Before the menu opens I close every UI and set gStage to STAGE_LOGIN, because the player has left the world. The menu is a choice menu typed UI_PLAYER_LIST. Choosing a row closes it and calls Login.enterLine with MsgHandler.curLine. I still need to check whether enterLine picks up the chosen player's id from the menu or needs it passed in. The back or escape path has to leave this menu open: outside the world it is the only way back in. So UI_PLAYER_LIST joins UI_LOGIN and UI_WORLD in the list of types that are not closed there.

The stale list comes from doPlayerMissionListEvent. It only refreshes when the ui passed in is itself the player's missions list. Giving up a mission happens from the info window, so the ui passed is that window, and the function returns without doing anything. Instead I look up the open list with UIHandler.findUI for UI_MISSION and MISSION_LIST_PLAYER. The function returns early if the event is not EVENT_MISSION_LIST_LOAD, or if a ui was given but no list is open. Otherwise it works on the open list. A null ui still means "open the list", as before. Looking the list up beats making every caller hunt for it, because the callers may sit several windows deep.

Edge cases: an empty player list gives an empty menu, and it can only be left by choosing, which needs a look. An NPC with function 0 behaves as before. A random-function NPC also keeps the normal list; its missions are only marked random when they are read in.

Tests should cover the whole trip. Pressing the map's third NPC should show the offline list with two rows. Its first row should open an info dialog containing "任务时间". Two confirmations should set the server's offline time to 120, make UI_PLAYER_LIST the top UI and put gStage at STAGE_LOGIN. Choosing the first player should return to STAGE_WORLD and end the offline mission. Another test should give up a random mission from the player's list and check that the list shrinks to one row.